When a front-end variable parameter in `getVarParams` has a null modify value, building the parameter map throws a NullPointerException and the calculation fails. A null value should instead be kept as null in the returned map, so the request still goes through.

Right now `getVarParams` collects results into a `Hashtable`. In the else branch it puts `modifyvalue` straight in under `number`, and the existing comment already notes that a null value throws a NullPointerException because `Hashtable` rejects nulls. So any variable whose value comes back null from the front end aborts the whole map build. I could guard that one put with a null check. That would drop the entry or need a placeholder, and it would change what callers see. Switching the map to `HashMap` is the smaller fix: it takes null values, and null keys too, so the key side probably needs no extra guard. Callers get a null entry they can tell apart from a missing one.

The other path, which puts `defaultvalue`, also gains null tolerance. I'll update the comment to match. I still need to check whether any caller relies on `Hashtable`'s synchronization or casts the result to `Hashtable`. The declared return type is `Map`, which suggests not. A test should pass a variable with a null modify value, check that no exception is thrown, and check that the map contains the key mapped to null.